SearchSuggestions still depends on the old location types from the api package. The rest of the app has moved to the location and point types under app.api. Suggestion fetching should use the new types so that it compiles against the current model. The center and radius behaviour should stay as it is.

Right now fetchSuggestions pulls the last location from regionProvider as an api.Location. It turns that into an api.LatLng center through GeoMath.toLatLng, and falls back to regionProvider.getDefaultCenter() when the center is null. In suggestion mode 2, with a last location present, it takes the radius from l.radius. Otherwise it keeps the 30000 default. I am switching the imports and local types to app.api.Location2 and app.api.Point. In the new location type the matching field is accuracy, so mode 2 reads l.accuracy. The null check on l and the mode-2 condition stay as they are.

This only works if regionProvider.getLastLocation() returns Location2, GeoMath.toLatLng accepts it and returns Point, and getDefaultCenter returns Point. I still need to check each of those. I also need to check whether accuracy has the same unit and meaning that radius had. A test should pin down that mode 2 with a location uses its accuracy as the radius, that a null location keeps 30000 and the default center, and that other modes ignore accuracy.